When the straw golem walks, the tilted pieces on its arms swing about twice as far as the arms do, so they visibly come away from the limbs. Each arm piece should move rigidly with its arm and keep its own rest tilt.

The golem's animation method sets each arm's x rotation from limbSwing. It then gives cube_r3 and cube_r4 the same cosine swing as their parent arms. cube_r3 matches armleft's phase, and cube_r4 is offset by pi, which probably matches the right arm. Child parts already inherit their parent's transform when rendered, so the piece rotates once through the arm and once more on its own. That doubles the swing. It also overwrites whatever x rotation the constructor gave the child, so the rest tilt is probably lost as soon as the golem moves.

I could halve the child swing or subtract the parent angle. That would be fragile, and it would still destroy the constructor tilt. Dropping the two child assignments lets the hierarchy do its job and leaves the tilt untouched. The legs and arms keep their current formulas. A test should render the golem with a nonzero limbSwing and limbSwingAmount. It should check that cube_r3 and cube_r4 still hold their constructor x rotation while the arms swing.